Opening a book builds the PDF viewer configuration through calls with opaque one- or two-letter names such as f4.c_2.a_2, w, C, D, o, t, y and a. Nobody reading it can tell which setting is scroll direction, theme, title, fit mode, layout mode or sharing. The open action should read clearly while giving the viewer exactly the same settings as today.

In the BookAction.OPEN branch of BooksScreen, the configuration starts from f4.c_2.a_2(applicationContext). It sets i4.c_2.HORIZONTAL through w, p4.b_2.DEFAULT through C, the book title through D, i4.a_2.FIT_TO_SCREEN through o and i4.b_2.AUTO through t. It passes n4.a_2.b() to y and finishes with a(). From the arguments I can infer what most of these do: scroll direction, theme mode, title, page fit mode, page layout mode, the set of enabled share features (b() probably means "none"), and the final build. I'll switch these calls to descriptive names from the configuration and features packages: PdfActivityConfiguration.Builder, scrollDirection, themeMode, title, fitMode, layoutMode, enabledShareFeatures with ShareFeatures.none(), and build. Those types have to exist under those names, which is part of the wider change, so their imports need checking.

I'm deliberately leaving the bare toggles (A, c, d, p, s, q, B(false), v(true)) alone. Their arguments don't tell me what they control, and renaming them on a guess could quietly point at the wrong setting. Keeping them unchanged also keeps the call order and values the same. A test, or at least a manual open of a book, should confirm the viewer still scrolls horizontally, fits pages to the screen, uses auto layout and the default theme, shows the book's title, and offers no share actions. The intent extras below the builder stay as they are.